The home screen no longer lines up with the current user-settings, bottom-bar and hint-manager APIs, so it has to be moved onto them. Two behaviours are also wrong. When the user does not need to reset their password, every resume of the home screen pops up the password window instead of closing it. The hint notifications from the home page refresh or reselect the current tab, when they should show or hide the red dot on the last bottom tab. The home screen should build against the current APIs, leave users who need no reset free of the password window, and drive the last-tab dot from the hints.

Today IndexActivity uses a bottom-bar manager created from the support fragment manager and set up with the activity and the bottom bar. It reads its user settings through UserManager getters: gray status, bottom menu list, user id, user type, user code, company code and window flag. It also implements a home-page dialog listener whose callbacks are onPageSelected, onTabReselected and onHandleMessage. The collaborators have moved on. The controller is now BottomTabController with initBottomBar, setTabListener, showLastTabDot and hideLastTabDot. The callback interface is MessageCallback with showHint, hideHint and onMessage. UserManager exposes getGrayFlag2, getMainMenuIcons2, getUserId2, getRoleId2, getCard2, getOrgCode2 and getNeedResetPwd2. BottomBarTab now refreshes with refreshTheme, and ActivityHintManager is obtained through getOrCreate. Most of the work is mapping each old call to its counterpart without changing what it does.

Two spots change meaning and not just names. The first is the hint callbacks. The old handlers refreshed or reselected the current tab, which has nothing to do with a hint. BottomTabController's showLastTabDot and hideLastTabDot put the dot on the tab at index fragments.size() - 1. The comments there tie the last tab's dot to both personal info and credentials. So showHint maps to showLastTabDot and hideHint to hideLastTabDot. I ignore the index argument, because the controller always targets the last tab.

The second is the check at the end of onResume. The old comment says a window flag of 0 shows window type 10 on every resume while the flag stays 0. With the new getter, 0 means no password reset is needed, so showing the window then is backwards. The fix calls urgeCheckManager.dismissWindow(10) when getNeedResetPwd2() returns 0. I could have flipped the condition so the window shows when the flag is non-zero. I am not doing that, because I can't tell from here whether some other path already raises the window in that case, and a second show could stack it. Dismissing only when no reset is needed is the narrower fix. I still need to check that dismissWindow does nothing harmful when window 10 is not open, since that will be the common case on resume.

Everything else stays as it is. updateGrayscale still sets saturation 0 when the gray flag is 1 and 1 otherwise, and it still recolours the problem icon and the current tab. The settings reply still reads the gray flag before saveUserSetting and compares it afterwards. It posts the gray-changed event only when bizSetting is non-null and the value changed, and it posts the settings-updated event on every non-empty reply. refreshBottomMenu and initData still skip the menu update for a null or empty list. The hotel and voice-booking paths keep passing the user id and role into their caches and launchers, and the private-hotel path keeps passing the user id, now through getUserId2 and getRoleId2. The tab listener switches to BottomBar.OnTabSelectedListener. onTabUnselected stays empty, and the other overrides keep their bodies.

Other code has to agree with this. The import paths for HomePageWindowManager and UserDataListener move. BottomTabController's tab builders already use setHintVisible, setIconRes and showHint/hideHint on BottomBarTab. I should make sure refreshTheme exists there too, and that whoever dispatches MessageCallback calls showHint, hideHint and onMessage with the same message codes as before. onMessage should still call findUrge for what == 1 and ignore other codes.

A test should check several things. onResume with the reset flag at 0 calls dismissWindow(10) and never shows the window. A non-zero flag leaves the window alone. showHint and hideHint toggle the dot only on the last tab. A gray-flag change from 0 to 1 in a settings reply posts the gray-changed event, while an unchanged flag posts only the settings-updated event. An empty menu list leaves the bottom bar as it was.